The chat panel on the start screen and the in-game chat panel build their chat the same way, but each does it with its own copy of the code. That covers the read-only text area and its scroll pane, the input field's font, recalling the last message with the up arrow, Enter and the send button triggering a send, and the layout with the chat above and the input row below. The copies have already drifted: they align the input row differently. The two chats should share one setup so that they look and behave alike, and a future fix only has to be made once.

Today the constructor here in PanelChat wraps the result of Mensajes.prepararChat in a new JScrollPane and turns off the horizontal scroll bar. It calls Mensajes.prepararBotonSmiley. It sets the Arial font on mensaje, adds a KeyAdapter that puts ultMensaje back on VK_UP, and wires both the field and boton to accionBoton. It gives boton the Tahoma font and small insets. Finally it builds its own GroupLayout. Mensajes does almost exactly the same for its panel, with accionEnviar and enviar. The only structural difference is that PanelChat appends botonesUsuario to the input row and aligns that row on CENTER, while Mensajes uses BASELINE. That difference looks accidental rather than intended.

I want to move the shared pieces into static helpers on Mensajes, since prepararChat already lives there and is already called from here. prepararChat will return the finished JScrollPane with the horizontal policy already set, so callers stop repeating the wrapping. The input wiring becomes prepararEntrada, which takes the field, the send button, the smiley button, the action as a Runnable and the last message as a Supplier<String>. The supplier matters: ultMensaje changes after every send, so passing its value once would freeze the value it held at construction. A lambda reading the field keeps the up-arrow recall current. The layout becomes colocar, which takes the panel, the scroll pane and a varargs row of components, so PanelChat can pass botonesUsuario as an extra element. Mensajes passes only its three.

Some things stay per-panel on purpose. Each smiley button opens VentanaSmiley on a different owner (Conti.ventanaInicio here, Conti.ventana in Mensajes), so that listener remains in each constructor. The same holds for Mensajes' tooltip and button text, for disabling mensaje until a user logs in, and for the link-opening mouse listener on chat. Both panels will now align the row on CENTER, which changes Mensajes slightly. In the shared layout every row component gets a RELATED gap except the first, so botonesUsuario now gets a small gap where before it had none. Every row component is also held at its preferred height, which earlier applied only to the field and botonesUsuario. I think that is acceptable, but it deserves a visual check. The vertical gap between chat and row should probably stay at 4.

Once the constructor calls the helpers, the imports for Font, Insets, KeyAdapter, KeyEvent, GroupLayout, LayoutStyle and ScrollPaneConstants are no longer used here, so they go. prepararBotonSmiley is probably folded into prepararEntrada. I still need to check for any other callers of it, or of prepararChat, that expect the old JTextPane return type.

A test should build both panels and check a few things. Enter in the field and a click on the send button should each trigger the action exactly once, not twice from leftover listeners. Pressing up should restore the most recently sent message, not the one present at construction. The chat scroll pane should never show a horizontal bar. PanelChat's row should still include botonesUsuario after the send button.